With an animation running and more than ten graphs in the history, opening and then closing the animation control window fails instead of closing cleanly. The control window should open and close normally however many graphs exist, clearing only the rows it actually filled.

In ToggleGridPanel, refreshFromData sets count to the full size of the history, but only animations take a row, so the rows filled are tracked in a local k. When there are more than ten entries it returns at n=0 and fills nothing. clearLabels then loops from zero to count over the toggles array, which holds ten rows. With more than ten graphs, count exceeds the array length and indexing runs off the end. Even below ten, it clears rows this refresh never filled, despite its own comment promising otherwise.

I'll turn k into a field, reset to zero at the start of refreshFromData, and have clearLabels loop to k. Clamping count to toggles.length would avoid the crash but still clear rows that were never filled. Since k only counts filled rows, it stays at or below count. In the early-return case it stays zero, so nothing is cleared. A test should add more than ten expressions to an animated panel, refresh twice, and check that the animation window closes without an exception.